The NFC file-sharing manager uses names that no longer match the classes it talks to. Those classes are being brought in line with one convention: the receive-file view marks its instance fields with an "m" prefix, the file-transfer input object uses short plain field names, the media scan client drops its "m" prefix, and two logging helpers get clearer names. Until this manager follows the new names, the sharing path does not build. It should keep working exactly as it does now: the same messages, the same progress notifications, the same timing, and the same file handling.

Today the manager reaches straight into other objects' fields. On the receive side it reads and writes ReceiveFileView's handler, progressSaved, filePath, fileType and targetProgress. For outgoing transfers it fills FileInput objects through filePath, progressInfo, serviceType and transferCallback. It also sets mCallback on the MediaScanClient and calls two SinkLogHelper methods, logDebugBuilderString and exceptionMessage. All of those members are being renamed in their own classes, so every access here has to follow. There is no behaviour to fix. This is about keeping the build green and the naming consistent.

The new names are fixed by the owning classes. ReceiveFileView now exposes mHandler, mProgressSaved, mFilePath, mFileType and mTargetProgress. FileInput now has path, extraInfo, type and callback. MediaScanClient has callback, and SinkLogHelper offers appendAndLog and appendExceptionMessage. I could add getters and setters to hide the fields, and the scattered direct field access suggests that would be tidier. But that is a bigger change to classes I do not own in this step. Matching the renamed members one for one keeps the change mechanical and easy to review.

Not everything on ReceiveFileView is renamed. isFinishing and shareCallback keep their names, and this code still uses isFinishing in the onFinish and onStart paths. So I must not blindly prefix every member on that object. I also need to keep the ordering that matters. In the progress path, mTargetProgress has to be set before message 10 is sent, because the view handler reads that value when it handles 10. The percentage is still computed in long arithmetic, as (100 * offset) / fileSize, before the cast to int.

The handler traffic stays the same. On error, message 4 is still posted with a 1000 ms delay, and onStart still removes a pending 4 before sending 1. The success path for service type 10 still builds a bundle with "filePath" and "pcDocProgress" and sends it as message 8. Those bundle keys are message payload keys, not field names, so they stay as they are. The same goes for the "filePath : " log text and the local variable named filePath in the file-list loop. When building FileInput entries, type is still set to 9, a fresh FileTransportListener is still attached as the callback, and extraInfo is only overwritten when buildProgressJson returns something other than null. Otherwise the default stays in place.

Other files are moving to the same naming at the same time, so the build only passes once every caller is updated together. I should search the project for any remaining uses of the old ReceiveFileView, FileInput and MediaScanClient field names, and of the two old SinkLogHelper method names, outside this manager. Reflection or string-based access to those fields is unlikely, but it still needs a quick look. ProGuard keep rules that list field names probably need checking too.

For testing, the key point is that nothing observable changes. A unit test that drives the transfer callbacks against a ReceiveFileView with a test handler should check a few things. onError queues message 4 at 1000 ms. onStart removes 4 and sends 1. Progress updates set mTargetProgress before sending 10, and when mProgressSaved is true they show the progress notification instead. Type-10 success sends message 8 with both bundle keys. A separate check on the input builder should confirm that each FileInput gets the right path, type 9, a callback, and the progress JSON in extraInfo.